The edit toggle in the profile lobby is out of step with the lobby screen. It works through a separate config flag on the view model and an old tracking call, not through the fragment's own edit-mode state. Tapping "edit" should enter and leave the same edit mode the screen renders. When the lobby was opened from the account screen, the button should go back unless editing is active. The config analytics event should still fire on entering edit mode.

Today the toggle reads hasBackStack and isBackAllowed. It flips a config flag through viewModel.setConfig, reads isConfig to decide on tracking, and calls trackEvent. Meanwhile LobbyFragment drives its UI from editMode through updateEditMode, and its onViewCreated now calls updateEditMode(editMode). The other lobby callbacks, such as ProfileClickHandler, are moving to editMode, lobbyViewModel and trackLobbyEvent. So the toggle would flip state the screen no longer follows. I'll point it at the same members. When fromAccountFragment is set, the tap leaves edit mode if editMode is on and calls navigateUp otherwise. In every other case it flips editMode with updateEditMode.

The tracking check reads editMode right after the toggle. That is only correct if updateEditMode updates the field synchronously, so I still need to check that. The leading comment about back stacks and "back not allowed" no longer matches the condition and probably should be reworded. A test should cover both launch paths. From the account screen, a tap in edit mode exits edit mode and a tap outside it navigates up. Elsewhere the tap always flips the mode. "multi_profile_config" should be tracked with 0 only on the transition into edit mode.